The User model, like the other JSON models, carries extra public copy and set aliases: duplicate(), c() and c(name, value). They only repeat what clone, copy and set already do, so each model exposes several names for one operation and its comments have to keep them all in step. The models should offer just the standard clone/copy and set entry points, and the comments should describe only those.

Today User has duplicate() and c() both returning copy(), and c(name, value) returning setFieldValue(name, value), next to the overridden set and clone. They add nothing beyond the standard methods, yet every model repeats them, and the comments try to bind them together ("every copy path... ends in copy()", "both name-based setters"). I'll delete the three aliases and the now-unused GenericData import. I'll keep set routed through setFieldValue, which calls the base set directly, and clone routed through copy(). Redirecting either through this.set or this.clone would recurse.

The comments need fixing along with the code. The one on copy() says super.duplicate is required because duplicate is overridden, but copy() actually calls super.clone(). I'll correct it to say clone, and likewise the clone comment that mentions the base class duplicate. The same cleanup goes into the other models (ApiResponse, ResponseWrapper, Product, Purchase2, TrickAction2, and those using cloneModel and setField). Any caller of c() or duplicate() across the project still needs a check and a move to clone or set. A test should pin that set still stores the field without recursing, and that clone returns a distinct instance of the same model type.